When auto-select is on and no payment method is marked as default, the wallet currently picks the first method in the list. With several methods, this quietly chooses one for the user. It should auto-select only when exactly one method exists, and otherwise leave the choice to the user.

In the auto-select branch of PaymentMethodFilterContinuation, guarded by conf.autoSelect and !updated.autoSelectDone, the code walks the snapshot looking for a default item and stops at the first match as best. If none is found it falls back to snapshot.firstOrNull(), so any non-empty list yields a selection. That fallback causes the problem: with two or more non-default methods it picks whichever happens to sort first. Switching the fallback to singleOrNull() keeps the default-first preference and only auto-picks a lone method. With zero or several non-default methods, selectedItem becomes null and chosen is null. I'll update the comment to say "the only one".

I still need to check how the update loop that follows handles a null chosen value, and whether autoSelectDone still gets set so this branch does not run again. Tests should cover four cases: a default among many is chosen, a single method is chosen, several non-defaults give no selection, and an empty list gives no selection.